The freeza ORM does not round-trip several field kinds. An entity with a Short, Byte or Char field, an enum field, or a java.util.Date field fails or comes back wrong on read. Reading falls back to a string, so setting that string into a non-String field cannot work. Enums and Dates are also written through toString(), which is awkward to parse back. Entities should be able to use these types and get equal values back after insert and select. Primitive ones also need sensible defaults.

EntityTable turns an entity into ContentValues by matching on the runtime value. Int, Long, Double, Float, Boolean and a few others get typed puts, and everything else goes through toString(). The read path matches on column.field.type and has typed branches for the usual primitives, but its else branch calls cursor.getString. A Short, Byte or Char field would then get a String from column.field.set, which fails. An enum or Date field gets its toString() text back as a String, which is also the wrong type. The primitive-default table likewise has no entries for short, byte or char.

I want symmetric encodings. An enum is stored as its name() and read back by matching that name against field.type.enumConstants. This is more robust than ordinal if constants get reordered. A Date is stored as its epoch millis, so it sorts and compares as a number, and is rebuilt with Date(cursor.getLong). Short and Byte are probably already written numerically by the write-side match, but I still need to check that. On read, Short uses getShort. Byte has no cursor getter, so it reads getInt and narrows. Char is written via toString() and read back as the first character of the string. Enum detection has to sit in the else branch because a `when` on a Class cannot match a family of types. A name with no matching constant makes first() throw. Empty strings for Char would also throw. I accept these for now.

The defaults table gains zero values for short, byte and char so that missing columns don't set null into primitives. The test inserts an entity with Short, Char, enum and Date fields and checks all four come back equal.